The major detail lookup in MajorDetailPresenter takes its profession argument under the name "cla2ss". That name is unclear, and it does not match what the value is compared against, which is the item's profession. Anyone reading or calling getMajorDetailByClassName has to trace the code to learn what to pass. The parameter should have a clear, consistent name through the public method, the cache lookup and the local-file loader. Behaviour must stay exactly the same.

Right now getMajorDetailByClassName(cla2ss, schoolName) checks whether the static sMajorDetailItems list is empty. If it is, the call goes to getMajorDetailFromLocal. Otherwise it goes to getMajorFromCache. The local path parses the file on a background thread, then moves back to the UI thread. There it assigns sMajorDetailItems and calls getMajorFromCache with the same two values. The cache lookup returns the first item whose getProfession() equals cla2ss and whose getMainSchool() equals schoolName. The value is always a profession name, so "cla2ss" tells the reader nothing and looks like a workaround for the reserved word "class".

I'll rename the parameter to professionName in all three methods. That matches the getProfession() comparison it feeds. I'm keeping the public method name getMajorDetailByClassName, even though it still says "class". Renaming the method would mean updating its callers elsewhere, which I haven't checked. Changing only the parameter keeps the call sites compiling untouched, because parameter names aren't part of the signature.

In getMajorDetailFromLocal the parameter is final and captured by the anonymous Runnables. The inner call to getMajorFromCache must therefore use the new name too, or the code won't compile. No logic moves. The empty-cache re-read and the first-match-wins rule stay as they are, and so does the onError path when nothing matches. A test would only need to confirm the existing contract. A matching profession and school pair reaches the view, and a non-matching one produces onError, both on a cold cache and on a warm one.